On the charging payment chooser, the selection does not stay where the user puts it. When the list redraws, the "即充即退" row checks itself again and becomes the stored pay type, even after another account was picked. Tapping an account that is not payable also clears the current choice, so nothing looks selected. If an account's available amount cannot be parsed, its name is still saved as the pay type while the rest of the payment details stay stale. The chosen payment method should always match what is shown and what gets charged.

Right now `getView` checks the "即充即退" row whenever it binds that row. It also writes that row's name and available amount into `APP` through `setPayType` and `setPayTypeAccount`. This runs on every bind, not only the first one. So after the user picks a personal, credit or commercial account, any redraw puts the radio button back on "即充即退" and overwrites the pay type the user chose. The default should apply only on the first pass through the chooser. `APP.getInstance().isFirstChargchoose()` already exists to express that, so I gate the auto-check on it. I still need to check where that flag gets cleared. If nothing sets it to false after the first selection, this gate changes nothing.

The two click listeners, on the radio button and on the row layout, share a second problem. Both set every key in `states` to false and then mark the tapped position true, before they look at whether the row can be selected at all. For a row where `getEnablePayable()` is false, the later branch only unchecks that radio button. But `states` has already lost the real selection and now points at a disabled row. After the redraw, the row the user actually chose is no longer checked. I want a tap on a disabled row to change nothing.

I could reset `states` back inside the non-payable branch, but that means remembering the previous position, and it would repeat the same handling in both listeners. It is simpler to clear `states` and mark the position only when the row is "即充即退" or payable. Those are the same conditions the later branches already use to decide that a selection happens. I apply the same guard in both listeners so the radio button and the row behave alike. I also reword the comment above it, because the "at most one true entry" claim now holds only for selectable rows.

The third issue is ordering in the payable branch. `setPayType` runs before `getAvailableAmount` is parsed with `Double.valueOf` and divided by 100. A non-numeric amount throws, and the surrounding catch only logs the error. By then the pay type already names the new account, while `chargingpayType` and `payTypeAccount` still describe the old one. Moving `setPayType` after the parse and the `DecimalFormat` step means a bad amount leaves all three values as they were. I update the comment that described the old order.

A few edge cases remain after this. The `defaultPayType` values "1", "2" and "3" map to PERSONAL, CREDIT and COMMERCIAL. Any other value still writes `setPayType` while leaving `chargingpayType` and `payTypeAccount` untouched, so a mismatch is still possible through that route. I also need to check that `states` already holds keys for every position, because the clearing loop only resets keys that exist.

A test should cover four cases. First, picking a payable account and then forcing a rebind keeps that account checked and keeps `getPayType` unchanged once the first-choice flag is off. Second, tapping a non-payable row, through either the radio button or the layout, leaves `states` and the stored pay type exactly as they were. Third, an account whose available amount is not numeric leaves `setPayType` unchanged after the tap. Fourth, on first entry, "即充即退" is still preselected and stored.